The walkthrough screen is written against opaque, single-letter names for its ViewPager integration. It implements an interface called ViewPager.j, overrides methods named a, b and c, registers itself with a call to a(this), and gets its fragment manager through this.j() typed as n.l.d.l_2. Nobody can tell from reading it which callback is which, and it does not line up with the standard AndroidX API the rest of the app is moving to. The activity should use the real, readable AndroidX ViewPager and FragmentManager names, and its page behaviour should stay the same.

Right now the activity declares that it implements ViewPager.j. It overrides a(int, float, int) to track currentPage and to show only the start button when position is the last index, which is pages.size() - 1. It also has empty b(int) and c(int) callbacks. The pager adapter gets its manager from this.j(), stored as n.l.d.l_2. Going by the parameter lists, a is the scroll callback, b is page selection and c is scroll-state change. So they map onto ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The a(this) registration on the pager is addOnPageChangeListener, and j() is getSupportFragmentManager() returning androidx FragmentManager.

I'll rename in place rather than wrap the old names in an adapter layer. The same translation is happening elsewhere: MainActivity swaps l_2 for FragmentManager and the r.q/k types for Function0 and Unit, and LoginActivity swaps c_2 for EasyPermissions.PermissionCallbacks. A shim would only keep the unclear names alive. The logic in onPageScrolled stays put, so currentPage and the button toggling behave exactly as before. The empty callbacks stay empty. I need to add the FragmentManager import. WalkthroughPagerAdapter's constructor must accept an androidx FragmentManager, and that still needs a look. BaseActivity must expose getSupportFragmentManager(), which is probably true if it extends AppCompatActivity.

One thing to watch: the button logic lives in onPageScrolled, not onPageSelected. It therefore fires mid-swipe with the position of the leftmost visible page. I'm keeping that as it is rather than changing behaviour in a rename.

A test should check three things. Scrolling to the last page shows only the start button. Earlier pages update currentPage. The listener is actually registered, so callbacks arrive after onCreate.